The shared helper class in androidx.base has an opaque two-letter name, vr. Ad adapters such as GroNBAdapter call vr.t(...) to build load-failure messages, and the name gives readers no hint of what the helper is for. It should have a descriptive name that every caller uses, so the error-reporting paths are easier to read and maintain.

In GroNBAdapter, the catch block around the gro load request turns any Throwable into a WMAdapterError with ERROR_AD_ADAPTER_LOAD. The message comes from vr.t(e, new StringBuilder("catch gro loadAd error ")). The helper works, but its name says nothing. Other callers use it in the same way: t for error text, n for prefixing "@" onto names, d for looking up views by resource name. I plan to rename the class to AdSdkUtils and keep the method names t, n and d. Renaming the methods as well would touch far more call sites, and I haven't checked yet what each one does beyond its uses.

This file only needs its import and that one call updated. The message prefix and error code stay the same. Every other importer of androidx.base.vr needs the same edit, including the Kuaishou adapters, CtTemplateHelper and InterstitialBaseView. The same pass renames il to GdtAdLoadTask, which means updating the import, the constructor call and the comment in GdtCustomerReward. A full compile is the real check that no old reference remains. Any test should confirm that a thrown load still reports a message starting with "catch gro loadAd error ".